SingletonPropagateOp still calls the old Puzzle2.Cell accessors: regions(), cell(), hasDigit/toggleDigit, candidates() and setDigit. The reworked Puzzle2 model uses get-prefixed names and separates placed values from candidates, so this op needs to follow that model and keep behaving the same.

The op finds a cell whose candidate set has exactly one digit. It takes that digit as the minimum of the set and places it. Then it walks every region of the cell and strips the digit wherever it is still present. The strip is a toggle guarded by a presence check, so it can only clear a bit and never set one. The logic is sound. The problem is that it uses the old method names, while Puzzle2.Cell now exposes getRegions, getCandidates, hasCandidate, toggleCandidate and setValue, and Puzzle2 exposes getCell. HiddenSingleOp and EliminateOp already use getRegions, getCandidates and getCell.

I'll rename the calls one for one and keep the guarded toggle rather than switching to removeCandidate, as HiddenSingleOp does. That keeps the behaviour exactly as it is. The cell's own candidate bit is cleared too, because the cell sits in its own regions. Whether setValue also touches candidates in the packed bits is something I still need to check. A test should pin down three things: a cell with candidates {7} ends up with value 7, peers lose 7 and keep their other candidates, and a cell with two or more candidates stays unchanged.